Two situations in the claw machine room need regression coverage. If a player leaves and comes back to the room while their own turn is still running, the game controls should reappear and the direction buttons should still move the claw. If a player is holding a direction button when they press catch, the held button should stop sending moves once the claw drops. Otherwise they get a stream of "当前不是你的游戏" refusals. Both cases should be locked in by tests so they do not come back.

The room tests already cover the normal flow: `ready` gets the player into a machine, `startTurn` begins play, `move` presses a direction and waits for `claw_x`/`claw_y` to change in the stored machine, and catch opens the play-again popup. Two paths have no coverage. One is coming back to a machine where the stored record still says it is my turn. The other is a direction button still held down at the moment the claw drops. For re-entry, the room probably has to rebuild its controls from the server's machine state, not from anything local. The held button is probably driven by a repeating timer tied to the touch, and nothing stops it when the claw drops.

For re-entry I set the machine record directly through `st().find`: status 0, `player` set to me, `hold_until` 40 seconds ahead, not dropped, claw at the origin, zero moves. Then I open the room with `room`, wait until `onGame` is visible, and do one `move` right that must make `claw_x` equal "1". That proves the controls show up and actually work, not just that they are visible. Setting the record directly is closer to a real re-entry than replaying a whole turn and reopening the activity.

For the held button I send only an ACTION_DOWN to `R.id.right` and never an up, so the press counts as still held. I wait for the first move to land, then click catch and wait for `playAgain`. One move may already be in flight when the claw drops, and the server can fairly refuse it once. So I sleep a second and call `settle` before `ShadowToast.reset()`. Then I idle for 1.5 seconds and assert that `ShadowToast.showedToast("当前不是你的游戏")` is false. Only `ShadowToast` needs a new import.